The video exporter has fallen behind the APIs it depends on and no longer builds. Supporting pieces have renamed things: the file helper class, the blend renderer's cancel call and listener property, the bitmap source's second bitmap, and the error factory on the action results. The exporter also has to be accepted wherever the lottie space view contract is expected, since it already holds the view reference that contract describes. I want the exporter to compile and behave as before: same failure codes and messages, cancellation still stopping the renderer, and rendering still off the main thread.

Right now `VideoExporter` extends `ActionProcessor` and implements `FrameListener`, and it keeps a plain `viewRef: WeakReference<Any>?`. In `renderFlow` it reads `source.sourceBitmap` and `source.funnyBitmap`. When either is null while `isEnabled` is true, it emits `ActionResults.error(4, source.action, ...)`. When the merge fails it emits the same call with "funny merge video fail". It builds a `BlendFilterRenderer`, sets `frameListener` to itself, calls `requestPrepare` and keeps it in `blFilter`. `cancel()` calls `blFilter?.requestCancel()` before clearing `readyToCombine`. The flow runs on `flowOn(dispatcher)`. All of these names have moved in the code around it, so the file breaks at each call site.

The fix is to follow the current names rather than add shims. `FileUtils` is imported under the alias `FileHelper`, so the existing uses in the body keep working without a rename pass. `funnyBitmap` is now filled from `source.resultBitmap`. Both the null checks and the merge failure paths call `ActionResults.failure`, keeping code 4 and the existing message strings. The renderer is wired through `listener`. `cancel()` calls `blFilter?.cancel()`. The other processor that changes alongside also moved from a release-style call to `cancel()`, which fits this reading of the renderer API. For the lottie contract I add `ILottieSpaceView` to the class's supertypes and mark `viewRef` as `override`. The field already has the right shape, so introducing a wrapper makes no sense.

For the dispatcher, `renderFlow` does bitmap decoding, blend rendering and the ffmpeg merge, which is CPU-bound work, so `Dispatchers.Default` fits. I still need to confirm that `Dispatchers` is imported in this file. I also need to decide whether any subclass relied on overriding `dispatcher`. If one did, pinning `Default` changes its threading, and that needs a look. The ordering in `cancel()` matters and must stay as it is. The comment says the flags are set before `FFmpegCommand.cancel` and the delete, so that `runCommand` and `onFrame` stop before `workDir` disappears. Swapping `requestCancel` for `cancel` must not move that call after the delete. Whether the new `cancel` blocks or only signals is probably worth checking.

A test should pin down four things. With a null `sourceBitmap` the flow emits a failure with code 4 and "source bmp null!!!". With a null `resultBitmap` it emits "funny bmp null!!!". The built renderer's `listener` is the exporter. Calling `cancel()` reaches the renderer's `cancel` and leaves `readyToCombine` false. A check that the exporter can be used as an `ILottieSpaceView`, and that its `viewRef` round-trips, covers the new contract.